The "remind buyer to receive" (提醒收货) and "remind seller to ship" (提醒发货) buttons only record the day of the reminder on the order. The other party is never told. The reminder should reach them as a push notification to their account, and the tests should prove that it arrives.

Right now the P46 test clicks bom_one_tv on the sold order. It then waits until WalletStore.day() matches o.remindBuyerDay, and P38 does the same with o.remindSellerDay. So the reminder only exists as a stamped date. That fits what it really does today: it marks the order and nothing goes out. The fix belongs in the server-side handling of the remind action, which needs to send a cloud push to the other party's account. I will still look at how ShopStore and the push fake are wired. The date stamp has to stay, because the once-a-day refusal ("今天已经提醒过卖家了") depends on it.

In the test I bind the buyer's account (o.buyerId) through PushServiceFactory.getCloudPushService().bindAccount before clicking. This lets the push be addressed to the buyer. Once the click returns, I assert that pushed() gives "提醒收货" and that remindBuyerDay equals today. Both checks are direct assertions instead of an until-poll, which probably means the push fake records the push by the time the click finishes. I will confirm that before relying on it. P38 gets the same change with the seller's id and "提醒发货".